Several Robolectric tests that open the driver home and go straight to its screens are flaky. The home first shows the driver that is stored locally, and only later the one the server returns. A test that taps a tile, opens the chat tab or reads the profile before the server's driver arrives sees a guest-like state. In the list test that means the list opens as if for a guest. Tests that expect the signed-in driver should wait until the home actually has him. Tests that deliberately check the offline path should still be able to open the list before that point.

Right now `openList` builds `MainScreenActivity`, then polls with `until` only until the main list's RecyclerView has a row whose label matches `labelId`, and taps it. The tiles render as soon as the stored driver is shown, so the tap can come before the server's driver reaches the home. When that happens, `ListActivity` is started as it would be for a guest. Whether a test sees the online or the guest behaviour then depends on timing. That is the flakiness. The same race probably affects the chat tab and the profile tests, since they also read the driver from the home.

The home's state lives in `MainViewModel`, and its `userLiveData` is null until the driver is stored. I can reach the same instance through `ViewModelProvider(home)[MainViewModel::class.java]`, so I'll add that check to the existing `until` condition rather than inserting a sleep or a fixed number of looper idles. Polling on the actual state waits exactly as long as needed. It may be wrong that a non-null `userLiveData` means the server's driver and not the stored one. I'm inferring that from how the other tests use the same wait, so it's worth confirming in `MainViewModel`.

Not every caller wants this wait. The test that inserts parkings through `roadDao().insertParkings` and checks the stored road order is about the offline list. So `openList` gets an `online` flag that defaults to true, and that test passes false to keep its current timing. The condition must still require the tile to be found in both modes. The tests should pin down that online callers never tap before the driver is present, and that the offline test still gets the stored rows in road-part and kilometre order.